The test methods in MessagingTest, and in the other test classes like SpecialMessagesTest and GroupAuctionTest, start with prefixes such as "job39", "job40", "job42And46" or "job43". These are job numbers. A reader can't use them to tell what a test checks, and they don't fit the plain behaviour sentence that follows them. They also mislead: two tests share "job43", and one covers two jobs. I want each test named only by the behaviour it describes, so test reports and failure lists read as plain statements about the app.

Today every test in MessagingTest puts a job tag in front of a readable sentence. Examples are job39AConversationShowsInTheListOpensAndIsDeleted, job40AnAtInAOneToOneChatOpensNothing and job42And46APictureFromTheGalleryReachesTheOtherSideAndOpensFullScreen. The sentence after the tag already says what the test does, and the tag adds nothing a reader can use. It also clashes with the camel case, because the sentence starts with a capital letter straight after the digits. The numbers aren't unique either: job43 labels both the voice-sending test and theOtherSidePlaysTheVoiceMessage, and job40 labels two tests.

The fix is a pure rename. I drop the "jobNN" (or "jobNNAndMM") prefix and lower-case the first letter of what remains, so the names become aConversationShowsInTheListOpensAndIsDeleted, typingAtInAGroupPicksAMemberWhoIsRemindedOfTheMessage, theOtherSidePlaysTheVoiceMessage, and so on. I considered moving the job number into a comment or an annotation to keep the link back to the job. But the behaviour sentence is the useful information, and keeping a second label would just give it one more place to drift out of date. So I remove the numbers completely. The method bodies, the @Test annotations and the helpers such as p2p and chat.login stay exactly as they are.

The same prefix appears in the sibling classes, so I apply the same treatment there. That covers SpecialMessagesTest (the sticker, contact-card, winners-notice and order-card tests) and GroupAuctionTest (the bidding, countdown, revoke and session tests). Otherwise the suite would end up half renamed. I need to check that no two methods in one class collapse to the same name once the prefix is gone, because the class would then not compile. In MessagingTest the two voice tests become aVoiceMessageIsSentAndASlideUpCancelsIt and theOtherSidePlaysTheVoiceMessage, which are still different. I should also search for any build script, CI filter or document that selects tests by the old names, for example by a "job" pattern. That would probably need updating, though I haven't confirmed any exists.

No production code changes, and no new test is needed. What matters is that the suite still compiles and runs the same number of tests under the new names, with the same results.